On the add-team-member screen, switching between the "all" and "friend" tabs reloads the worker list with no visible feedback. The user cannot tell that anything is loading. Tab switches should show the same pull-to-refresh indicator and reload behaviour that the list already uses.

Right now the click handlers for mAllTV and mFriendTV flip the selected state of the two tabs, hide mSearchModeView, and then call updateWorkerList() directly. That fetch runs in the background. The SmartRefreshLayout never enters its refreshing state, so no spinner appears and the old list just sits there until new data arrives. The refresh layout probably already has a listener that reloads the worker list. If so, triggering mSmartRefreshLayout.autoRefresh() in both handlers gives the animated header and routes the load through the same path as a manual pull. It should also reset paging and end the refresh in one consistent place.

I need to confirm that the refresh listener does call updateWorkerList() or its equivalent, and that it reads the tab selection. The selection flags are set before autoRefresh(), so the right filter should apply. A test should check that tapping each tab shows the refresh header and loads the matching list. A rapid second tap while a refresh is already running is also worth a look.